The user-detail screen still reads the hidden-user flag through a getter-style call, `App.is_hide()`. The app class now exposes the current user's settings as plain companion properties. This screen needs to read `is_hide` the new way so it keeps compiling and keeps blocking hidden users from viewing other profiles.

UserDetailActivity checks the hidden-user rule in two places. In onCreate, a hidden user gets the "您已隐身，不能查看他人主页" toast and the activity finishes before binding is set. In the companion's start(), the same check stops the launch entirely. Both call `App.is_hide()` and compare the result to 1. The App class now declares `is_hide`, `is_single` and `is_examine` as `var` Int properties on its companion object, defaulting to 0. Kotlin callers read such a property as `App.is_hide`, so the call form no longer compiles. I only change the access syntax. The `== 1` comparison and the early finish/return stay exactly as they are.

Other callers of `is_hide()`, `is_single()` or `is_examine()` probably need the same update and still need a look. A test should pin down two things. First, with `App.is_hide` set to 1, start() does not launch the activity, and onCreate finishes without touching binding. Second, with the default 0, the profile opens normally.